When a combo spell scroll is imbued into a novice wand at the Resonance Table, the wand ends up holding a "combo_" entry, but the player is not recorded as knowing that combo. Casting it from the wand then fails, because the cast looks up the player's own combos. Imbuing a combo should count as learning it, the way reading the scroll does, so the imbued wand actually casts the combo and charges the combined mana cost. Otherwise the imbue ritual consumes the player's resources and gives them nothing.

Today the Resonance Table's use handler accepts a combo scroll for a wand or caster ring and starts the ritual with `table.startRitual(false, true)`. That is all it does with the scroll. The wand comes back with the combo name in its imbued list, and I expect `getImbuedSpells` to return "combo_duo" for a combo called "duo". Casting through `CastComboPacket("duo")` probably resolves the combo from the player's stored combos in `ComboSpellData`. A player who only imbued the scroll and never read it has no such combo, so the cast silently does nothing.

The simplest fix is to register the combo at the point where the ritual starts. I check whether the scroll's item is a `ComboSpellScrollItem`, then call `ComboSpellData.addCombo` with `getComboName` and the three spell getters. The other option is to teach the cast path to fall back to the wand's data. That would need the three spells encoded in the wand stack, and the cast handler would have to branch on where a combo comes from. Learning the combo matches what reading the scroll already does, and it keeps a single source of truth.

An empty third spell has to pass through as "". Registering at ritual start rather than at completion means an interrupted ritual still teaches the combo. I accept that, because the scroll is taken either way. The stored combos also need to survive death, which the new `copyOnClone` probably covers once it is wired into the clone event.

The test imbues a "duo" scroll (heal plus invisibility) and waits out `RITUAL_DURATION`. It then checks that the wand's imbued list is exactly "combo_duo", and casts at level 3 with 200 mana. It asserts that invisibility applies and that mana drops by 75 + 60. I read those as the two spells' costs, but the test hard-codes them and I still need to confirm them against `WandSpellConfig`.